The screen-lock notification code in ScreenLockUtils refers to its drawables and dimensions by bare integer IDs rather than by resource name. That makes it impossible to tell which icon or size is meant, and any regeneration of the resource table silently points these calls at the wrong resource, or at one that no longer exists. The shortcut notification's large icon, its fallback icon, and the fallback large-icon size should each be referenced by name. The notifications must look and behave exactly as they do now, and stay consistent with the other notification code that uses the same assets.

ScreenLockUtils builds the shortcut notification in two places, and both use hardcoded integers. Both read the platform's notification_large_icon_width and height. If either is zero or less, they fall back to two app dimensions, 2131166184 and 2131166182. For source types 6 and 10, and separately for 8, 9 and 11, the code decodes the bundled drawable 2131231348. When no usable bitmap comes back, it sets 2131231341 as the large icon and swaps the content text for a fixed string. The second path decodes 2131231172 only when the SDK is below N; on N and above it leaves the bitmap null.

These literals are the root problem. They are tied to one particular layout of generated IDs. Nothing checks at compile time that 2131231341 is still the default app icon, and reading the code gives no hint of what it draws. The fix is to switch every literal to its R reference: R.dimen.fallback_large_icon_width and fallback_large_icon_height, R.drawable.screen_lock_icon_1, R.drawable.default_app_icon and R.drawable.ic_launcher. Once that is done, the compiler resolves the IDs and a missing resource fails the build.

The same numbers appear in other classes, so I want the names to match there too. 2131231341 is the fallback in NotificationBitmapTarget.onLoadFailed and in NotificationImageTarget, and both become R.drawable.default_app_icon. 2131231172 is the premium large icon in FCMService, and it becomes R.drawable.ic_launcher. Using one name per asset keeps the comment in NotificationImageTarget accurate: it says the fallback uses the same resources as NotificationBitmapTarget. The remaining literals in FCMService, BoomMenuEditActivity and IconLoadTarget belong to the same cleanup. I still need to check each symbolic name against the resource it replaces, because a wrong mapping would compile cleanly and just show the wrong image.

One alternative is to merge the branch for types 6 and 10 with the branch for 8, 9 and 11, since they decode the same drawable. The existing comment already says they are identical. I'm leaving that structure alone so this stays a pure naming change with no control-flow edits that could hide a behaviour change. Moving the fallback dimension lookup into a shared helper is tempting for the same reason, and I'm not doing it for the same reason.

Nothing about the conditions changes. The fallback dimensions are used only when the platform width or height is zero or less. The scale step still runs only when the bitmap is larger than the target in either direction. The fallback icon and text still apply only when the bitmap is null or recycled, and on N and above the second path still clears builder.largeIcon rather than setting the default icon. The MIUI check that chooses the replacement content text also stays as it is.

A test should check that each named resource resolves: the two dimensions give positive pixel offsets, and each drawable decodes to a non-null bitmap. It should then drive the notification builder through the null-bitmap path below N and confirm the large icon is the default_app_icon bitmap and the content text is shortcut_notification_text on non-MIUI devices. A simple check that no 2131xxxxxx literals remain in these files would also catch regressions.